The membership API client still carries support for a membership "packages" feature: listing packages and exchanging points for a package. The app no longer offers that flow, and the code paths and model imports for it are now dead weight that suggest a feature we don't support. Remove package support from the membership client so it covers only what the app actually uses: tiers, exchange options, the user's membership, and exchanging points for a tier. The tier-exchange call should also get a plainer name now that it is the only exchange left.

Today the membership API class wraps several endpoints through one `call` helper and a `result` wrapper that turns the response's code, message and data into a `Result`. Besides tiers and exchange options, it has `getPackages`, which hits /api/membership/packages and returns a list of `MembershipPackage`, and `exchangePackage`, which posts a package id to /api/membership/exchange-package. The class doc comment lists both endpoints. Tier exchange is `exchangeMembership`, which posts an `ExchangeRequest` to /api/membership/exchange.

The packages flow is no longer part of the product, so I'm removing `getPackages`, `exchangePackage`, their imports (`ExchangePackageRequest`, `ExchangePackageResponse`, `ExchangePackageResult`, `MembershipPackage`, `PackagesResponse`) and the two lines in the doc comment. With only one exchange operation left, `exchangeMembership` no longer needs a name that sets it apart from a package exchange, so I'm renaming it to `exchange`. Its body, endpoint and "Exchange" log label stay exactly as they are. I could keep the old name to shrink the change, but the plain name matches how callers will read it now that there is only one kind of exchange.

Other code has to follow. Every caller of `exchangeMembership` needs to switch to `exchange`, probably in a repository or view model. Anything that called `getPackages` or `exchangePackage`, such as a package list screen or its state, must go too. I still need to check whether the package model classes are used anywhere else. If nothing references them, they can be deleted from the model package. Otherwise they stay for now. The unrelated processing-result model changes in the same batch don't touch this client.

Tests should confirm that `exchange` still posts the tier id to /api/membership/exchange and maps the result the same way: a non-zero code or missing data gives a failure carrying the server message, and success returns `MembershipExchangeResult`. Any existing tests for the package methods should be removed rather than left failing. A build check will catch any remaining references to the old method names.